When the grid has many rows or the screen is short, a cell can end up shorter than an app icon's picture plus its label. The icon then overflows and its label gets clipped or pushed out of the cell. Icons should shrink to fit the cell height so the label always stays visible. Separately, widget management should not be tied to the activity's own context.

Right now the icon view for an app puts the app picture above the label as the top compound drawable, at its intrinsic size. Nothing checks the cell's actual height. When the grid's row count makes cells short, picture plus label no longer fit and the label gets cut. I plan to hook a layout change listener on each icon. On every layout it takes the new height (b - t) and reduces the picture to the height minus the label height. For the label height I use the text layout's height, falling back to the line height while no layout exists yet. The size is capped at the intrinsic height, so icons never grow. I call setBounds and setCompoundDrawables only when the size is positive and differs from the current bounds. That avoids a re-layout loop and a degenerate zero-size drawable in very small cells. I prefer this to scaling in the grid code because the icon alone knows its label height.

I also fetch the AppWidgetManager with getApplicationContext() so the manager does not hold on to the activity. A test should lay icons out in a cramped grid and assert that the top drawable's bounds shrink while the label still fits, and that a roomy cell keeps the intrinsic size.